Callbacks of kinds 16, 21 and 24 in CallbackAdapterKinds fall through to the default branch, which treats the argument as a Person. That is wrong for these kinds. They should behave exactly as CallbackAdapter does for the same kind and target. The doc comment on applyDisposableEffect should also say correctly which kinds reach it.

The invoke switch in CallbackAdapterKinds has explicit cases for some kinds, for example the one that copies Preferences with the message id added to messageIds. Any kind without a case reaches the default branch. That branch casts obj to Person and null-checks it. Kinds 16, 21 and 24 have no case, so they land there. For a non-Person argument that is probably a ClassCastException, and otherwise the behaviour is wrong. The doc comment on applyDisposableEffect also says it is reached for kinds 2, 21 and 24, with 24 and unlisted kinds going to a PipState branch. That describes the routing inaccurately.

Rather than copy CallbackAdapter's logic into this switch, I'll delegate. I'll build a CallbackAdapter from this.kind and this.target and return its invoke(obj). That keeps one implementation, so the two can't drift apart. I still need to confirm that the constructor and invoke signatures match, and that CallbackAdapter handles kind 16 as well as 21 and 24. Then I'll correct the doc comment to say it is reached for kind 2 only.

Tests should pin down three things. Kinds 16, 21 and 24 give the same result as calling CallbackAdapter directly. Person-based kinds and the Preferences kind behave as before. Kind 2 still goes through applyDisposableEffect.